The discount hint sometimes shows the wrong percentage off. A discount such as 0.29 can come out one point too high, because the multiply-and-truncate step lands just below the whole number. The hint should show the exact percentage the stored discount represents.

At present the percentage in the discount hint comes from 100 minus the integer cast of getDiscount() times 100.0. Most decimal fractions have no exact binary double, so the product can land just under the whole number, for example 0.29 * 100.0 gives about 28.999999999999996. The cast truncates that to 28, and the user sees 72% instead of 71%. The comment's own example, 0.75 giving 25, works only because 0.75 is exact in binary.

Rounding with Math.round would fix the drift, but it would also turn a real fractional value like 0.755 into 76, which breaks the truncating meaning the comment describes. So I build a BigDecimal from String.valueOf(getDiscount()), move the point right by two and take intValue(). The shortest decimal text of the double gives exactly the digits that were intended, and intValue() still truncates. A test should check 0.29 → 71, 0.75 → 25 and 0.755 → 25.